The album/playlist type and the playlist item type are split across several packages. In this file it is app.db.AlbumInfo plus app.playlists.PlaylistItem, and elsewhere there are app.model.AlbumInfo, lj.AlbumInfo, album.AlbumInfo, and so on. Callers hand around objects that do not match what each class expects. I want one canonical playlist entity and one playlist item model used everywhere, so marking and metadata updates work with the same objects the rest of the app produces.

UpdateMetadataCoroutine holds an AlbumInfo from app.db and a PlaylistItem from app.playlists. It casts its session to Repository and reconciles the entry's marked state with enabled. With no stored entry it writes nothing unless marking is requested and a playlist item exists. Other classes such as ResultHandler, StatusUpdater, PlaylistContent and SwitchComposable are moving to entities.Playlist, and ResultHandler also to com.music.innertube.models.PlaylistItem. Whoever builds this coroutine will probably pass those types, so the old field and constructor types no longer fit.

I'll switch the imports, the item field, the constructor parameter and the local in the body to Playlist. The info field becomes the innertube PlaylistItem. I'm not adding an adapter between the old and new types, because every neighbour is moving to the same pair and a bridge would only keep two models alive. The body's logic stays as it is. I still need to check that Playlist exposes the same accessors the body reads, and that the Repository calls accept Playlist. Tests should cover the mark and unmark paths and the case with no stored entry and no playlist item.